In the Hilt component holder class `IntermedioApp_HiltComponents`, the subcomponents below the singleton level carry no scope annotation. Because of that, bindings marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped`, `@ServiceScoped`, `@ViewScoped` or `@ActivityRetainedScoped` have no component that owns their scope. Dagger either rejects them or they cannot be installed where intended, so the app cannot have one instance per activity, fragment, view model and so on. Each generated subcomponent should declare the standard Hilt Android scope that matches its lifecycle, so that scoped bindings resolve and are shared for that component's lifetime.

Right now the subcomponents `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ServiceC`, `ViewC`, `FragmentC` and `ViewWithFragmentC` are declared with `@Subcomponent`, some with module lists, but none has a scope annotation. The file already imports `javax.inject.Singleton`, probably for the root component. Without a scope on a subcomponent, Dagger has nowhere to cache instances of a binding annotated with, for example, `@ActivityScoped`. It reports a scope mismatch, and the binding cannot live in that subcomponent.

The fix is to give each subcomponent the scope Hilt pairs with its component interface. `ActivityRetainedC` gets `@ActivityRetainedScoped`, `ActivityC` gets `@ActivityScoped`, `ViewModelC` gets `@ViewModelScoped`, `ServiceC` gets `@ServiceScoped` and `FragmentC` gets `@FragmentScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`, because Hilt uses the same scope for both view components. This is fine since they sit on separate branches of the hierarchy, one under the activity and one under the fragment, so no component is nested inside another with the same scope. I also need the six imports from `dagger.hilt.android.scopes`. I'm choosing the standard Hilt scopes over project-specific custom scope annotations because each class already implements the matching Hilt interface (`ActivityComponent`, `FragmentComponent`, and so on), and Hilt's own scoped bindings expect exactly these annotations.

Edge cases: Dagger forbids reusing one scope along a single parent–child chain. The chain here goes Singleton, then activity-retained, then activity, then fragment, then view-with-fragment, with view models and views branching off. Every scope is distinct along each path. `ServiceC` has no modules of its own, so adding `@ServiceScoped` does not change what it sees. Nothing else in the class seems to need changing, but I should check the root component's `@Singleton` and the builder modules to make sure the parent wiring matches.

For testing, a build should show that Dagger accepts a binding annotated with each of these scopes in its component. A runtime check should confirm that an `@ActivityScoped` dependency injected twice within one activity is the same instance, and that two different activities get different instances. The same check should be repeated for fragment and view-model scopes.